The order-detail test in MoreJobsTest opens OrderDetailActivity and waits for the delivery-address view to show text ending in "修改". That view is on the 订单详情 tab, which the test never opens, so the wait can time out. The test should check the address where a user would actually see it.

Right now the test builds an Intent with "orderNo", opens OrderDetailActivity, takes the decor view and polls up to 5000 ms for a tv_item_order_detail_address view whose text ends with "修改". The screen appears to use a TabHost. The address row probably lives in the second tab, 订单详情, and is only inflated or filled once that tab is selected. If so, views() finds nothing, or finds an empty view, and waitFor fails for the wrong reason.

I'll find the TabHost under android.R.id.tabhost, get the child tab view at index 1 from its TabWidget, and call performClick, all before the wait. Clicking the indicator is closer to what a user does than calling setCurrentTab directly. It assumes 订单详情 stays at index 1, and I'll note that in a comment. The test should still check that the address appears and ends with "修改" once that tab is showing.